Sign-in tests only cover the case where the registration backend is up. I want a test where registration fails because the API server is down. The app should show the error and a retry button, and retrying after the server comes back should complete sign-in. Today the test base can't restart the server mid-test.

Right now AppTestBase.freshServices does everything in one @Before method. It clears the database property, signs out of Firebase, Google and Facebook, and then starts the ApiServer on the port taken from the baseUrl string. A subclass that stops the server with ApiServer.stop() has no clean way to bring it back on the same port without copying that Uri parsing. So I am pulling the server start into a protected startServer() method. freshServices calls it, and a test can call it again after recovery. That keeps a single source for the port logic, which is better than having tests call ApiServer.start directly.

I am also narrowing the throws clause from Exception to IOException. That is probably what ApiServer.start declares, but I still need to check it. The new SignInTest case should stop the server before the Google result arrives and wait for Initialize_Fragment. It should assert that retry_btn is shown and that init_error reads "Reg section failed". Then it calls startServer(), clicks retry, and asserts the user is signed in as google with the same email. I still need to check that restarting on the same port works after ApiServer.stop().